Several layout bindings that have no variables, such as the city picker row and the error, share and receive dialogs, each carry an identical copy of the dirty-flag field and the invalidateAll, hasPendingBindings and executeBindings overrides. The copies can drift apart, and every new binding of this kind repeats them. Each variable-free binding should share a single implementation while behaving exactly as it does today.

Today CityItemBinding extends ViewDataBinding directly. It keeps a public dirtyFlags that starts at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports true whenever the value is non-zero. executeBindings only resets it to 0, because the layout has nothing to bind except the mapped views. CommonLayoutBlankBinding, ActivityWXPayEntryBinding and the dialog bindings repeat the same block word for word. I plan to move the field and the three overrides into one abstract base class that extends ViewDataBinding, and have each of these bindings extend that class. The obvious alternative is to keep the bodies in every file and merely tidy them. That would still leave the duplication the task is about.

dirtyFlags stays public and keeps -1 as its starting value, so any outside reader of it probably still works. That still needs a check. The constructors, view fields, viewIds and inflate methods of CityItemBinding are not touched. The static inflate helpers still call ViewDataBinding.inflateInternal. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.